The day table built from a resource's available hours leaves the last slot unmarked. With a resource free from 08:00 to 09:00 and 30-minute slots, only 08:00 shows as covered by the resource, although 08:30–09:00 lies fully inside its hours. Also, when several events fall outside the resource's hours, they should all be grouped together in the single 00:00 overflow cell at the top of the table, but they do not end up there together. Both problems give a wrong picture of when the resource can be booked.

In the scan over the cells in AgendaRecursosUtils, a cell gets setDisponivelRecurso(true) only when horarioRecursoFinal is strictly after the cell start plus tabela.getIntervaloAtendimento(). For 08:00–09:00 with a 30-minute interval, the 08:30 cell computes 09:00, and 09:00 is not after 09:00, so the cell stays unmarked and the scan stops one cell early. The existing comment even records this as intended, but it is an off-by-one: a cell that ends exactly at the resource's end is still inside the resource's hours. I will make the test "not before" instead of "after". Then 08:00 and 08:30 are marked, and the scan stops at 09:00 because 09:00 is before 09:30. The comment needs rewriting to match.

The second problem is the overflow cell. When the first event falls outside the resource's hours, a celulaEncaixe is created. Its start gets the year, month and day of the booking date, and it is inserted at index 0. However, it never gets a final time. The checks made for later events probably read the end time of each cell, so a missing value likely keeps the next outside event from joining that cell. I will set the final time to a clone of its start. That is the smallest value consistent with the 00:00 cell that the code already presents. I will not invent a length for it, and I will not add null handling at each place that reads it. Cloning avoids sharing one Calendar between the start and the end.

The test builds one SEGUNDA HorarioDisponivelAgenda from 08:00 to 09:00 and passes it as both horario lists. It uses two 30-minute events at 10:00 on 02/10 and 03/10, which are outside that range. It calls organizarListaAtendimento for 01/10/2007 with a 30-minute interval. The rendered table must be "00:00 [02] [03]\n08:00 CT RC\n08:30 CT RC\n". That pins both events to one overflow cell and RC on the last slot.